In the year time-selection list, tapping a row sometimes highlights the wrong entry, or none at all, once rows have been scrolled and rebound. Tapping a time should always highlight exactly the row that was tapped, whatever the binding or recycling order.

Right now onBindViewHolder in YearSeletcTimeAdapter appends holder.tvTime to timeViews on every bind. When a ViewHolder is recycled and bound again, the same TextView goes into the list a second time. The click handler then loops over timeViews and highlights the entry whose index equals the tapped position. That only works if each row is bound exactly once and in order. After recycling, index and position no longer line up, so the highlight lands on the wrong view. The listener callback inside that loop is also tied to the index match.

My plan is to add a view only when timeViews does not already hold it, and to compare each entry with holder.tvTime by reference instead of comparing index with position. That removes both the duplicates and the dependence on bind order. I'm not trying to track the selected position and rebind, because that would mean reworking the whole highlight flow. One edge case: a recycled TextView that now shows a different time may still carry an old highlight, and I should check that separately. A test should scroll enough to force recycling, tap a row, and assert that only that row's view gets the selected background and text color and that the callback fires once.